The Robolectric test classes that launch activities do not clean up the screens they open, so activities may linger from one test into the next and leak state across tests. Every such test class, including the glucose-rule tests for NativeMethodUtils, should have the screens it opens finished after each test, so that tests run in isolation and stay reliable.

At present NativeMethodUtilsTest runs under RobolectricTestRunner and imports Robolectric. It probably builds activities such as AddKangTaiMBBXYYActivity or AddSugarPD5000BleActivity, or fires Intents at them, and nothing tears those screens down afterwards. The same gap exists across the suite: SugarTestActivity2MeterTest, PatientInfoActivityTest, MainActivityBoardTest, InsulinManagerTest and many others open screens, and none of them reliably finishes them. Leftover activities can carry state into the next test, which makes results depend on test order.

I would rather not add an @After to each class and repeat the same teardown many times. Instead I'll put one shared JUnit TestRule on WardTestSupport, as screensFinish(), and give each class a public final @Rule field that uses it. A rule also runs when a test fails, and it keeps any existing @Before or @After methods, such as the logIn setup in PatientInfoActivityTest, apart from the cleanup. This class only needs the imports for WardTestSupport, Rule and TestRule plus the field. I still need to check that the rule does nothing harmful when a test opens no screen, and that every test still passes when run alone and in any order.